In the universal config view built for Forge mods, every entry reports its current value as its default. The second supplier given to each SimpleValue is the same getter as the first. A user looking at a value can never see what the mod's real default is, and anything that compares the current value against the default always sees them as equal. Defaults should come from the config spec itself, for int, double, boolean and generic entries alike.

Right now the reflection loop wraps each ForgeConfigSpec field in a ValueNode. For IntValue, DoubleValue and BooleanValue it passes the same method reference, iv::get, dv::get or bv::get, in both the current-value and default-value slots of SimpleValue. The generic ConfigValue branch does the same thing with its sup supplier, which stringifies cv.get(). The cause is plain: the default slot never asks the spec for its default. ForgeConfigSpec.ConfigValue exposes getDefault(), so I switch the typed branches to iv::getDefault, dv::getDefault and bv::getDefault. They still return Integer, Double and Boolean, so the type arguments stay as they are. For the generic branch I can't reuse sup, because it reads the live value. I write a small lambda that does String.valueOf(cv.getDefault()), keeping the same string form as the current value so the two compare cleanly.

The setters stay no-ops, the entries stay read-only, and the surrounding catch of Throwable still swallows any failure for a given field. String.valueOf turns a null default into the text "null", matching how a null current value already shows. There is one uncertainty: sup may do more before cv.get() than the visible part shows, so the default path could differ slightly in edge cases. A test should build a spec whose int, double, boolean and list or enum entries have been changed from their defaults, and check that the default supplier returns the spec default while the current supplier returns the changed value.